The bill submitter and the presenters work through the shared bill-source interface. Today that interface does not expose the order date, the partner's phone and mobile numbers, or the attached photos. They live only on the order fragment, so code written against the interface cannot read or set them. Submitting also needs a way to get the bill in the form the submitter takes.

Right now BillOrder declares orderdatetime, unitMobile, unitPhone and billPhotos as plain bundle-delegated vars that belong only to the class. The BillSource interface gains abstract declarations for these four. Its presenter-facing aliases, createTime, partnerTel, partnerMobile and attachPaths, are built on top of them. So BillOrder has to mark each of the four as override, or it stops compiling. The bundle delegation stays as it is, so each value is still stored under its field name. detailColumns stays class-only, since nothing on the interface asks for it.

The new submitter wrapper's submit takes a Bill. That is why I add toSubmitData() to BillOrder. It returns this when the instance already is a Bill, and otherwise wraps the same bundle in a new Bill. I prefer that to copying fields, because the wrapped Bill then shares the bundle, and edits made through it are probably visible to the fragment too. I still need to check that Bill(bundle) reads the same keys.

The interface's attachPaths casts billPhotos to a MutableList. Whether the list stored in the bundle really is mutable needs a look. A test should check that toSubmitData returns the same instance for a Bill. For a plain BillOrder, it should return a Bill whose orderdatetime, unitPhone, unitMobile and billPhotos match the order's.